The privacy switches from the server's person setting, fuzzy search by name and being recommended to other users as a friend, are not stored in the user preferences. The app needs to persist both so the local settings match what the server sent.

FaceToggleStateUtil reads the person setting and pushes each switch into UserInfoSPManager. For fuzzy search it calls setFuzzySearchEnabled only when the value is "0" or "1". For recommendation it passes TextUtils.equals("1", setting.getRecommended()), so anything but "1", null included, turns it off. I need proper storage for these two values on the manager. I'll add a getter and setter for fuzzy search under the key "fuzzySearch", with false as the default when nothing has been written, and a setter for "recommended". Each is a single preferences.encode or decodeBool call, like the thinkEmojiEnabled pair just above. Then I'll point the caller at the new names.

In the same block the online-status call goes from booleans to ints, setShowOnlineStatus(0 or 1). I probably need to confirm that the manager's existing setShowOnlineStatus takes an int. No reader for "recommended" comes with this, so a getter may still be needed wherever that value is used. A test should check two things. First, a fuzzy-search value that is neither "0" nor "1" leaves the stored value unchanged. Second, a null recommended value stores false.